View bindings across the app point at view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, which live in `R.id`. The `@BindView` annotations and the matching binding lookups need to resolve against the real ID class so the project compiles and each view binds to the right layout element.

In ProgressFormField, the four optional fields (`mTextViewMin`, `textInfo`, `mTextViewMax`, `seekBar`) are annotated with `@BindView(R.ViewIds.…)`. The matching `ProgressFormField_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findOptionalViewAsType`. Android generates view identifiers under `R.id`, and the `R.ViewIds` name is unclear. Probably nothing provides it, so these references do not resolve. The same pattern shows up in many other classes: DateFormField, PhoneFormField, SelectFormField, LabelFormField, several view holders and adapter delegates, EntityStatusActivity and GalleryAudioMediaFragment.

The fix is to point every reference at `R.id` with the same ID name. I am not adding an alias class, because that would only hide the problem, and ButterKnife expects real resource IDs. The binding class has to change along with the annotations so that lookups stay consistent. Other resource kinds, such as `R.array.name_colors_array` in ActionBottomSheetViewHolder, already use the right class and stay as they are. I still need to check that every ID name, including `text` and `parent_layout`, exists in the layouts. A build, plus a test that inflates each field and checks that the optional views are non-null where the layout has them, would confirm this.